Pressing back on the dashboard doesn't leave Home. It pops the dashboard's earlier content, and eventually leaves the container empty. Users expect back from the dashboard to exit Home, and never to see a blank or outdated dashboard along the way.

In DashboardFragment, each time a different fragment is swapped into dashboardContainer, the replace transaction goes through childFragmentManager with addToBackStack(null). The child back stack therefore keeps growing with every swap, and the back dispatcher lets that stack consume back presses first. Each press reverts to an earlier state's fragment, and the last one undoes the first replace and leaves the container empty. Only after that does back reach Home and finish it. The dashboard content is driven by state rather than by navigation, so earlier contents are not places a user should return to.

I'll drop addToBackStack from that transaction and reword the comment to match, so back leaves the dashboard. Adding custom back handling would only work around a stack that shouldn't exist. The test opens the dashboard, waits for DashboardActivitiesFragment, dispatches back, idles the main looper, and asserts that Home is finishing.